When a user leaves a screen while one of its network requests is still in flight, the request keeps running. Its answer still arrives and acts on a destroyed screen: a login can still complete and start the main screen, and a join request can still show its success toast. Leaving a screen should cancel its pending request, and the late reply should be silently dropped.

Right now onDestroy in BaseFragment calls mObservable.unsubscribeOn(Schedulers.io()). That does nothing useful. unsubscribeOn only builds a new, unused Observable; it neither cancels the request nor detaches the observer. RetrofitClient.subscribe passes an Observer and never keeps the Disposable, so the base classes have no handle to stop anything. The fix is for subscribe to record the Disposable for each observable and to offer a static dispose(Observable) that cancels it. The record is added in doOnSubscribe and removed in doFinally, so a finished call leaves nothing behind in the map. The alternative would be to change every caller to keep its own Disposable. The base classes already hold mObservable, though, so a lookup keyed by it is the smaller change. BaseActivity needs the same edit.

Edge cases: dispose on an observable that was never subscribed, or whose call already finished, must simply do nothing. If two subscriptions share the same Observable instance, the later one overwrites the earlier entry. That is probably fine for these screens, but it is worth knowing. Tests should hold the server busy and destroy the screen mid-request, then check the outcome. After login, the user is not logged in and no activity is started. After a join, the success toast does not appear.